Code throughout the project looks up views through `R.id_2`. That name is unclear: it suggests a second, duplicate id table and tells a reader nothing about what it holds. It is used across several `R` classes, the dialog and activity bindings, and custom views. Give the nested class a clear, descriptive name and update every reference to match, so the lookups read plainly and behave exactly as they do now.

In this binding, `DialogPkHelpListBinding`, the bind method resolves seven views inside the labelled `missingId` block: `bg`, `divider`, `header_divider`, `magic_indicator`, `pk_header`, `tv_type_name` and `vp`. It looks up each one with `ViewBindings.findChildViewById`, and the first null breaks out of the block so that `id` still names the missing view for the error. Every id constant is read through `R.id_2`. In each `R` class, that nested class is an empty `public static final class id_2 extends id`, so the constants actually live in `id` and `id_2` only re-exposes them through inheritance. The name is the only thing wrong with it. I'll rename it to `ViewIds`, which says what it holds.

I am keeping the empty subclass rather than pointing every call site at `R.id` directly. Keeping it makes this a pure rename, touching one token per reference, and it avoids reasoning about whether anything else depends on the subclass existing. The rename must happen in every `R` that declares `id_2`, and in every reference to it: the PK dialog bindings, `GiftMythicalAnimalsNotInProgressBinding`, the wallpaper bindings, `GiftGroupBoxView`, and probably other files. I need a project-wide search for `id_2` so no reference is left behind. A clean compile is the real check. Beyond that, a binding test should inflate the layout, confirm all seven views bind, and confirm that a missing `bg` still reports its id first.